The player and account-loading code in the app.ui2 package no longer builds against the rest of the project. The holder, state and string-decoding types it uses have moved or been renamed. The store call, the follow-up navigation task and the lock helpers now have different shapes. The account loader also has to be callable from outside this file. The player screen's LaunchedEffect additionally needs a way to start the once-a-second position/duration/progress poll. The goal is for account loading, error reporting and the playback refresh loop to keep behaving as they do today while compiling against the current APIs.

Today `loadAccount` is private. It takes Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef<String?>` for the loading flag and the store name, plus generic `h1_2<...>` states. It builds every message through `ta.b_2.a`. It calls `store.execute(account)` as if it returned a `Result`, then hands the encoded login to `TaskCoroutine`. The rest of the project has moved on from all of these. The coroutine class `d0_2` now casts its payload to `support.FlagHolder` and its primary value to `support.ValueHolder`, and the state types are no longer generic. `o1_2` now lives in `c1`, and the decode helper is `PlayerComposables.decodeXor`. This file has to follow those moves rather than wrap them in adapters, because the holders are shared objects that other classes mutate.

The store call is the subtle part. `store.execute` now takes an explicit continuation, so I call it inside `suspendCoroutineUninterceptedOrReturn`, wrapping the raw continuation with `BaseContinuation.of`. That lets a suspending execution resume normally and an immediate one return directly. The returned value may arrive boxed in `Messages`, so I unwrap `.value` when it is. `LazyHolder::throwOnFailure` then turns a failure payload into a thrown exception. Wrapping the whole thing in `runCatching` keeps the existing `exceptionOrNull()` branching intact. The `FetchException`, `IOException` and `vd.h` arms still pick the error text, and the failure branch still sets `lock` to true and `loading` back to false. Because `state.element` is no longer typed, it needs an explicit `as String?` before the `!!`.

For the follow-up navigation I launch `androidx.lifecycle.d0_2(loading, credential, state, encoded, 10)` and invoke it in the launched scope. Case 10 in that class waits, clears the FlagHolder and, when the nav controller is non-null, navigates to a `PairRoute` built from the ValueHolder's string and the encoded login. That matches what the old task did with these four values. I still need to confirm that the constructor's parameter order lines up as payload, state, primary, secondary, because a swap there would compile and misroute silently.

The lock helper on `version` inside `runPending` changes its method names: `c()` becomes `lock()` and `b(null)` becomes `unlock(null)`. The try/finally structure and the compare-and-set retry stay as they are. `playbackLoop` only gets the non-generic parameter types, and its loop condition is untouched.

The player screen's LaunchedEffect expects something implementing `app.function.ComposeContentFunction`, just as `SuspendBlock` now does. So I add a small class in this file that captures the states and the player and also takes the completion slot. It starts `playbackLoop` via `startCoroutineUninterceptedOrReturn` on the passed continuation. That keeps `playbackLoop` private, and the alternative of folding yet another case into `SuspendBlock`'s caseId dispatch is avoided. The one risk is argument order. The screen passes the content-type state fourth, and `playbackLoop` takes `lastConfig` fourth, so I keep the states in the order given and document that.

A test should cover three things. A successful `execute`, whether it returns immediately or suspends, should reach the navigation task with the loading flag cleared by it. A `FetchException` should surface its message while `lock` becomes true and `loading` false. The poll started through the new entry point should stop as soon as any loop condition flips, for example `lastConfig` becoming `Settings2.STOPPED`.